The batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, but the generated Revo binders still import and cast to the old name. In AdventureFactionDisplayBinder, the dispatch for draw (method 17) and drawElement (method 67), the super-call path and the overriding drawElement in the inner subclass all still refer to Batch2. Until they match, the binder package will not compile. Scripted overrides of drawing would also break. Please bring this binder, and the sibling generated binders, in line with the new batch type, keeping their behaviour otherwise identical.

Right now AdventureFactionDisplayBinder imports com.drasavo.endcycle.Batch2. Case 17 calls object.draw and case 67 calls object.drawElement, and both use Revo.cast(stack.items[0], Batch2.class) before passing two floats taken from stack items 1 and 2. The super-dispatch branch for 67 does the same thing against super.drawElement. The inner subclass overrides drawElement with a fully qualified com.drasavo.endcycle.Batch2 parameter. If a Revo script has overridden method 67, it forwards the call to revoObject.callRevoMethod. The batch class itself is now CustomSpriteBatch, so every one of those references points at a type that no longer exists under that name. The override signature would also stop matching FactionDisplay's drawElement.

The fix is a straight rename. I will change the import, both Revo.cast targets in the forward dispatch, the cast in the super-dispatch, the fully qualified parameter type of the overriding drawElement, and the javadoc comments on methods 17 and 67 so the documented signatures stay accurate. I could widen the casts to some common batch supertype. I won't, because the binders cast to the concrete class the menu element APIs declare, and the @Override needs the exact parameter type to still override. Method ids 17 and 67, the argument order and the float unboxing through Number all stay as they are. The script-facing contract does not change, only the Java type the stack item is cast to.

The same edit has to go into the other generated binders that touch draw or drawElement. Those are MenuBackgroundBinder (its method 8), CustomizablePickerBinder, VocSelectionDisplayerBinder and CharacterPreviewBinder, including their inner override signatures and the explicit casts in the super calls. Other binders or hand-written code may still mention Batch2. That needs a project-wide search, and the binder generator's templates probably need the new name too, or the next regeneration would bring Batch2 back.

Compiling the binder package is the main check, since a missed reference fails there. Beyond that, a test should pin down that invoking method 17 and method 67 through the binder with a CustomSpriteBatch on the stack reaches draw and drawElement with the same float arguments. It should also check that a script overriding method 67 is still routed through callRevoMethod from the subclass's drawElement, which confirms the override still overrides.